Praising one comment must never block praising another comment just because one id is contained in the other. Praising comment 9031 should still leave comment 1 open to praise, with its count going up by one and the praise reaching the server. No test covers this today, so a regression could slip through unnoticed.

How the app remembers which comments were already praised still needs a look. If the praised ids are kept as joined text and checked by containment, praising "9031" would make "1" look praised, so its click would do nothing. No app code changes here, so I only want a test in CommentTest that would catch that kind of matching. It follows the existing pattern of the class. It opens the comment list for "903", waits for two children in R.id.lin, and clicks R.id.lingood on the second. It then waits until the store holds one commentPraise row with cid "9031".

Next it opens the list for "101" and reads the integer in txt_num on the second child. It clicks lingood there and asserts the number shown is exactly one higher. Finally it waits for a commentPraise row with cid "1", which shows the click reached the server and was not swallowed locally. The test adds praise rows to a shared store, so it copies the existing list first and trims the store back with retainAll in a finally block. That keeps other tests in the class unaffected even if an assertion fails partway.